The call tests only cover a patient calling the doctor. Nothing checks the opposite direction, where the doctor starts a video call to the patient of a consult. That path needs coverage: the call screen opens, the patient joins, the patient hangs up and the call ends, and a call for a consult that does not exist is refused. The test class also can't hold more than one IM-driven test, because the IM client keeps the first test's Application for the whole process. Every scenario therefore has to be crammed into one method. Each test should be able to stand on its own.

Right now the incoming-call scenarios (answered, declined, failed because the room is gone) all live in one test method. A comment explains why: `ConsultImClient` is a process-wide singleton, and its chain of message-content parsers was built with the Application of whichever test touched it first. Robolectric gives every test a fresh Application, so a second test's IM messages would go through parsers bound to a dead context. The workaround was to keep everything in one test. I now need a separate scenario for the outgoing call, and adding it to the same method would make that method even harder to follow.

So the setup has to put the IM client back into a state where it builds its parser chain again against the current Application. The `@Before` already reaches into `ToastUtil` by reflection to reset its cached toast, so the same approach fits here. I set `mMessageReceiver` on `ConsultImClient.get()` to null and trim `getMessageContentParserList()` down to its last entry. My reading is that the client lazily rebuilds the receiver and re-adds the app-specific parsers when the receiver is missing. The one left at the end is probably a base parser that is not tied to an Application, but I still need to confirm both points in the client code. Rebuilding the whole singleton would be heavier and could disturb its connection state, so I'd rather reset only the two fields that hold the stale context. With that in place, the old comment about needing a single test no longer holds, and I shorten it.

The new test drives `ZenriMexJumpService`'s `jumpCallActivity` from the main activity with consult "88", capturing the error code in an array. In the real system, when the gateway opens a room, the IM server also sends the call message to the doctor. The test reproduces this with a `Peek.onRoomCreated` hook. The hook takes the meeting, adds an `accepterInfo` for the patient, and delivers a control-code "1" message whose `bizData` is that meeting. It then waits, up to 250 polls 20 ms apart, until the jump service's param carries that room id. Before the message is handled, `getParam().getData()` may not be populated yet, so the `ringing` helper treats a runtime exception as "not yet" rather than failing.

After that, the test should pin down several things. `ZenriMexCallActivity` opens and the callback reports 0. The gateway holds exactly the meeting whose room the doctor joined, and the doctor is talking alone in that room. Once the patient joins, the manager sees the patient in the room and the screen shows "通话中". When the patient leaves, the meeting's state becomes "ENDED", the activity finishes, and the toast "对方已挂断，通话结束" appears. That covers both the hang-up path and the meeting teardown.

Then comes the refusal case. Calling with consult "0" should make the gateway open no room. The callback should report a non-zero code, and the gateway should still list only the single earlier meeting. I reuse the same code array and wait until it changes from 0.

I don't expect production code to change; the test needs `ZenriMexJumpService` imported. One risk remains: the `Peek.onRoomCreated` hook blocks in its wait loop. If the jump service never records the room, the loop gives up after its bound and the test fails later on the activity or meeting assertions. That is acceptable as a failure signal.